The doc comments on two `UserHomePagePresenter` methods are misleading. `loadBindRelations` claims to search bind relations by keyword, and `addUserRelation` implies it only adds a relation. Anyone reading them misunderstands what gets loaded and what `relation_id` means. The comments should describe the actual behaviour.

`loadBindRelations(key_word)` passes `key_word` to `mModel.loadHomePageByName` and hands the resulting list of `BindRelationTabBean.UserListBean` to the view. From how it is used, the argument is not a free-text search term. It names one user, probably by id or number, and the result is the users bound in a relation with that user. `addUserRelation(user_num, user_id, relation_id)` builds a request map. As I read it, the call toggles follow state, following or unfollowing. `relation_id` is the state before the toggle, and it is not sent to the server but handed back to the view once the server has switched it.

I am only rewriting the Javadoc so callers know what to pass and what comes back. I am not renaming `key_word` or `relation_id`, because that would ripple into the contract and the view callers for no behavioural gain. Nothing functional changes, so there is nothing new for a test to pin down. Before committing, I still want to confirm the model and view callers match this reading.